Track-change detection in the ExoPlayer wrapper misbehaves. When the player reports its track info, the video, sound-track and subtitle index checks compare the received index against the stored previous index, not the stored current one. So switching back to the track used before a switch (for example subtitle 0 to 1 and back to 0) goes undetected, and the client receives no notification. Re-reporting an unchanged index can also be treated as a change, which shifts current into previous and wipes out the real previous value. Each kind of track should register a change exactly when the received index differs from the one in use now.

In the track-info handling in ExoWrapper, each block for video, sound track and subtitle checks whether the received index from eti differs from what mPlayerStateinfo.getCurrentTrackInfo() holds. If it does, current moves into previous and the received value becomes current. The comment describes this as a rolling pair: previous 0, current 1, received 2 gives previous 1, current 2. The condition itself reads getPrevVideoIndex, getPrevSoundTrackIndex and getPrevSubtitleIndex, so it is keyed on the wrong slot.

This causes two failures. Take previous 0, current 1. If 0 arrives again, which is a real switch back, the check sees prev == received and skips it. The audio code is not updated and the client is not notified. If 1 arrives again, which is no change at all, the check sees prev != received and runs the shift. Previous becomes 1 and current stays 1, so the history is lost and a spurious notification goes out. Both problems come from the same cause: the thing that decides "did it change" is the value being replaced, which is the current index.

The fix is to compare the received index against getCurrentVideoIndex, getCurrentSoundTrackIndex and getCurrentSubtitleIndex in each block. The assignment order inside the blocks is already correct and stays as it is. I also considered folding the comparison into a helper on the track-info object. That would touch more files for a fix that only needs the comparison target changed. I am also rewording the first comment so it no longer says the comparison is against the previous index.

The later video block also accepts the received index when the current video index is -1, meaning nothing is recorded yet. With the new comparison that clause mostly overlaps with the inequality. The only exception is when eti reports -1, because then current == received and only the -1 clause lets the block run. I am keeping the clause so that path behaves as it does now. The video index is checked in two places in this method, and both have to use the same comparison or they will disagree about whether a change happened. I will look over the rest of the method for any other reads of the prev getters used as change detectors. The Log.v lines that print the prev values are fine as they are.

A test should feed this handler a sequence of track infos and check the stored pairs and notifications. A first report should set current and move the old current into previous. Repeating the same index should change nothing and notify nothing. Switching A to B and back to A should be detected both times, ending with previous B and current A. This should be checked separately for video, sound track and subtitle. It should also cover the case where the video index starts at -1.